The fading overlay that the room hall page opens as its map popup is a class called RoomPanel2. The name says nothing about what the panel is: a list of canned hall chat messages. Rename it after its purpose so readers of the room hall and panel code can tell what it does.

RoomHallPage keeps a field m_mapPopup of type RoomPanel2 and builds it centred from ScreenLayout.mapPopupSize. The class is a FadeOverlay that starts fading as soon as it is built. It holds a ListPanel chat box and a hallMessages array of quick phrases, such as the ready and hurry-up prompts. A numbered name like RoomPanel2 hides all of that, so I am renaming the class to QuickChatPanel. This is purely a rename: the constructor arguments, the fade behaviour and the layout all stay the same.

Every reference has to move with the type. That means the class declaration and its constructor, the host field and constructor in ListPanel, the owner field and constructor in ClosePanelListener, and that listener's doc comment. Here, the field type and the construction in initialisation change. I am keeping the field name m_mapPopup to keep the change small, even though it now reads a little oddly. I still need to search the project for any other RoomPanel2 uses. No behaviour changes, so the real check is that the project compiles and the popup still opens and closes as before.